The scan-page coroutine and the settings-update handler it carries are typed with the project's own function interfaces, not the standard Kotlin function types. Now that the Compose call sites and sibling lambda classes use the standard Kotlin types, this class no longer fits them: it cannot be handed to APIs that expect a two-argument Kotlin function, and a plain Kotlin lambda stored as its handler fails its casts. It should use the same standard types as its callers.

Today ScanPageCoroutine extends SuspendLambda2 and implements the local SuspendFunction interface. Two places cast the captured `secondary` field to ActionHandler. The first is the case 13 copy in create, which builds a fresh coroutine with branch byte 13 and stores `value` in its `primary`. The second is the invokeSuspend branch that calls the handler with `ActionArgs.from(writer)`, casts the result to AppSettings, and writes `theme.name()` and `dynamicColor` through the writer. The neighbouring classes are moving to the Kotlin and Compose types: CameraPermissionGate takes a Function1 and a Composer, launchedEffect receives a Function2, and ContentLambda and SwitchContinuation implement Function2. Whatever gets stored in `secondary` is probably now a Kotlin Function1, so the ActionHandler casts would throw ClassCastException. I could wrap incoming lambdas in adapters instead. That adds a layer at every call site and keeps two parallel type families alive, so I would rather make the class implement Function2 and cast `secondary` to Function1 in both spots.

Several things still need a look. Every other case that casts `secondary` or the payloads to the old interfaces has to be checked. The handler call still uses `apply`, and that name has to match what Function1 actually exposes. Anything that constructs this class with an ActionHandler argument has to be updated too. A test should pin down four things: case 13 of create returns a copy whose handler is the same Function1 and whose `primary` is set; the settings branch invokes that handler and writes the returned theme name and dynamicColor; out-of-range indices still come back as 15; and the instance is accepted where a Function2 is expected.